The click listener shared by the half-sangam bids list and the single-digit and single-pana bulk screens is hard to follow. Its constructor parameters and the locals in onClick carry names like i5, i6, obj, set, set2, list2, list3, arrayList and arrayList2. Because of that, anyone reading a branch has to trace each value back to find out what it holds. I want every parameter and local to say what it is: the position, the mode, the target, the selected digits, a digit's panas, and the selected panas. Behaviour must stay exactly as it is.

The class stores three fields: position, mode and target. The constructor fills them from parameters named i5, i6 and obj, in the order position, mode, target. onClick copies the fields into locals of the same opaque names and switches on the mode. Mode 0 casts the target to HalfSangamActivity.BidsAdapter and calls onBidDelete with the position. Mode 1 casts it to SingleDigitBulkActivity and toggles the position in selectedDigits, then refreshes the buttons and totals. The default branch casts it to SinglePanaBulkActivity and toggles the digit in its selectedDigits. It also removes or adds that digit's panas from panaGroups, skipping any pana already in selectedPanas. It sorts the list with PanaComparator when it holds more than one item, and then refreshes.

Nothing here is broken. The only problem is that names like i6, set2, list3 and arrayList2 hide what each value means. The constructor parameter order makes this worse: i5 is stored into position and i6 into mode. A reader can easily swap them in their head, and the javadoc has to spell out the order. Naming the parameters position, mode and target makes the javadoc agree with the signature.

I'll rename the locals in place and keep the structure as it is. In the single-digit branch, set becomes selectedDigits. I'll also give the unused read of SingleDigitBulkActivity.DEFAULT_VALUE a name and leave it where it is. In the pana branch, set2 becomes selectedPanaDigits so it isn't confused with the activity's selectedPanas. Both list2 and list3 become digitPanas. They sit in separate if and else blocks, so the same name doesn't collide. The loop variable str becomes pana. The final list reference becomes selectedPanas. The per-iteration local inside the loop also becomes selectedPanas, and that is fine because its scope ends before the outer one is declared. The static map reads become panaGroups and groupsByDigit. They stay even though the first goes unused, because I don't want to change evaluation order or class-initialisation touches.

I could also collapse the duplicated digitPanas lookup, drop the redundant map locals, or split the three modes into separate listener classes. All of those change structure or call sites. This pass is meant to be a pure rename so that it can be reviewed line by line. The casts, the checkNotNullParameter calls with "this$0", the toggle logic, the contains-before-add guard, the size greater than 1 sort threshold and the refresh order all stay exactly as they are.

Other listeners are getting the same treatment in parallel, such as SessionMenuItemListener, SinglePanaRemoveAction and PannaSuggestionWatcher. Callers of this constructor pass arguments by position, so renaming the parameters doesn't affect them. Still, I should check that each call site really passes position first and mode second. That is worth confirming now that the names make the order visible.

Tests should pin down that behaviour is unchanged. Mode 0 should call onBidDelete with the exact position. Mode 1 should add a digit on the first click and remove it on the second, then call refreshDigitButtons and updateTotals. In the pana mode, selecting a digit should add its panas without duplicates when another digit's panas overlap. Deselecting should remove all of that digit's panas. A digit with no panaGroups entry should change the digit set but not the pana list. The result should stay sorted by PanaComparator, and a single-item list should be left untouched.